Every Robolectric test class has to repeat the list of phone-like shadows for bitmaps, YUV images and NFC. A class that leaves one out quietly runs with stock Robolectric behaviour, unlike a phone. All tests should get these device behaviours without declaring them.

Today GallazaControllerTest carries @Config(shadows = {ShadowYuvImage.class, ShadowCheckedBitmap.class}) and imports both classes from com.gallaza.gallazaSdk. GermanRegistrationTest and IdentificationStepsTest repeat the same list. LivenessAndChipTest also adds ShadowChipIsoDep. These classes stand in for the phone rather than the SDK, so I'm moving them into the device package next to StandInPassportChip and naming them YuvImageOnDevice, BitmapOnDevice and NfcOnDevice. The NFC class no longer needs to import the chip. Its held field has to become public, because tests in other packages set it. I'll register the shadows once for the whole test source set, probably through Robolectric's project-wide configuration, instead of per class. In this file that means dropping the annotation and its three imports.

Applying them to every test has consequences I still need to check. Tests that never touched these shadows now get the checked bitmap's createBitmap, which may reject crops the stock shadow allowed. The NFC shadow is now active everywhere, so a tag with held left unset has to behave sensibly. I'll also look for any remaining references to the old names. GallazaControllerTest should still pass with no @Config. A photo step in it should go through the device YUV encoding, which shows the global registration is actually picked up.